When a user has exactly one saved PPT answer model, the PPT parameter screen shows no model and nothing is selected, so the chosen company type is null. One saved model should be shown and selected by default, and up to two should appear.

Right now the stored answers are parsed from JSON. Only when the list has at least two entries does the code set selectedAnswer to the first one, mark it selected, and add the first two to answerResponseList. With a single saved answer, the adapter gets an empty list, selectedAnswer stays null, and selectedCompanyType() returns null. That is the bug. The fix is small: select and add the first entry whenever the list is non-empty, and keep only the second add behind the size check. Entries past the second are still ignored. The doc comment on selectedCompanyType() needs updating, since null now means no answers are saved at all.

HomeFragment has the same "at least two" gate, and there the text and icon of the first answer are also set. It needs the same fix, or the two screens will disagree. A test should sign in with one saved model and check two things: the model name appears as the selected answer, and moving on to DaGangStreamActivity passes a non-null companyType, which is probably that model's type.